A blood moon that is forced (for example by an admin or a scripted trigger) does not survive a server restart or reload. The forced night is lost instead of continuing. It should persist with the overworld save, so the forced blood moon holds for that day and clients can still be told about it.

ModAttachments already keeps world-level state as persistent attachments on the overworld. The world spawn anchor's remaining uses are stored as a persistent Codec.INT attachment, and the equipped backpack uses ItemStack.OPTIONAL_CODEC. Whatever BloodMoonMobs currently uses to remember a forced blood moon probably lives only in memory, so it is gone after a restart. I plan to add another persistent attachment that holds the forced day as a Long with Codec.LONG, using -1 to mean no day is forced. I prefer a day number to a plain boolean because a flag would have to be cleared reliably, while a stored day simply goes stale once the world moves past it. I am leaving out copyOnDeath because the attachment sits on a level and not on a player.

BloodMoonMobs then needs to read this attachment on the overworld, write it when a blood moon is forced, and treat a missing value the same as -1. The attachment is not synced automatically, so a separate ForcedBloodMoonSync payload tells the client, and it probably has to be sent when a player joins as well as when the value changes. A test should check that the forced day survives a save and reload and that a stale or -1 value does not force a blood moon.